When a product's SKU list begins with a SKU that has no properties, such as a free gift, the SKU dialog should still preselect the cheapest SKU that is in stock. That preselected SKU should show in the dialog's "已选" line. This case needs a regression test in the mall cart tests.

The SKU selector leaves out SKUs whose properties string is empty, so the dialog only offers the SKUs that have properties. The risk is that the default choice is worked out from positions in the raw skuList. If so, a property-less entry at the head of the list could shift or break the choice, and the "已选" text could show the wrong SKU or nothing. I want a test that pins the default to the cheapest SKU in stock, whatever order the list is in. I still need to check the dialog code to confirm how the default is picked.

In the test I take product 101 from the fake server's store and deep-copy its skuList. I put a property-less 赠品 SKU first, with a higher price and stock, then the existing SKUs in reverse order so the cheapest one comes last. Then I assert that skuDialog(true) shows "已选：2.1米 ML调". A finally block restores the original list so other tests are not affected.